The bean validator passes input it should reject. If reading or checking a field throws, the error is only printed and the object still validates. A decimal written with a leading dot, such as ".123", also skips the precision limit. The shared per-class field cache is a plain map, so validating from several threads at once can go wrong. An unexpected error on a field should fail validation for that field, the precision check should cover leading-dot decimals, and concurrent use should work.

In `ValidateUtil`, each field is read with `field.get(val)` inside a try block, and the catch only calls `e.printStackTrace()`. The loop then moves on, so any exception leaves `res` looking successful. I want the catch to call `res.toFail(field.getName(), e.toString())` and return at once, as the other failure paths probably do. The read happens before the `fieldAnnotations` lookup, so a field with no annotations that fails to read will now fail too. I will update that comment to say so. The precision branch counts decimals only when `indexOf(".") > 0`. For ".123" the dot is at index 0, so `temp` stays 0 and any precision passes. Changing the test to `>= 0` fixes this, and the existing length-minus-index-minus-one arithmetic still gives the right digit count. `classMap` is a static `HashMap` written during validation, so concurrent callers can race on it. A `ConcurrentHashMap` avoids that without adding synchronization around the scan. Classes with no checkable fields are still never stored, so the "never stored" comment stays true.

In the test, the `Numbers` bean has `min = 1`, which would reject ".123" on range alone and hide the precision bug. I will lower it to 0, swap "0.5" for "-0.5" so a below-range case remains, and add ".123" as a bad value. Each bad value should fail on `value` with "数值不合理", while "9.99" still passes.